When an order fails, the loading overlay stays up over the failure toast, and the screen looks stuck. The subscription checkout should also use the same order result handling: on success it opens the confirmation, and on failure it shows the server's message. The overlay should end in both cases.

Today OrderResultHandler sets loading.targetState to false only inside the isSuccess branch. The comment there says the failure path leaves loading unchanged. On failure it only toasts the message. The callers that relied on this have been clearing loading themselves. SubCheckoutActivity does so in its own lambda, which also swaps the server's message for a generic error string and finishes with RESULT_OK instead of opening the confirmation. I want SubCheckoutActivity to pass an OrderResultHandler built from loading, the activity and the context. Then the handler has to end loading on both paths, or a declined order leaves the overlay up.

The simplest fix is to clear loading once, at the top of invoke, before the success check. Then loading is off before the birthday dialog, the navigation or the toast, and each branch stays as it is. I'll also fix the KDoc and the inline comment to match. Other callers of OrderResultHandler that already clear loading on failure probably just set it to false twice, which does no harm, but they need a look. A test should place a declined order and check that the overlay is gone and the server's message is toasted. It should then pay, and check that the confirmation activity opens.